The category and product screen tests only exercise a menu where a single category has sub categories. Nothing checks what happens when two categories both have them: whether only the opened one expands its sub list, whether switching to the other category shows its own subs with the first one selected, and whether picking a sub there updates the title and the product strip. The test menu now carries a fourth category with sub categories of its own and two more products. The tests should expect that data and cover switching between the two expandable categories, so a regression in that path is caught.

Today the category test asserts three category rows: "حلويات", "فطور" and "مشروبات". Only "مشروبات" is flagged through laySub as having sub categories. The test then reads the rvSub of child 2, checks its four subs with "عصير" selected, and checks that the product strip holds "عصير برتقال". The stub menu now has four categories, six subs and nine products, so the new category "مشويات" appears after "مشروبات". Every category list expectation on the category and product screens needs that fourth row, and "مشويات" should carry the laySub marker because it has sub categories too.

The rows helper marks a row with "*" when its flag view's getVisibility() is VISIBLE. That is enough for laySelect and layNew, but it is the wrong question for rvSub. A row's sub list should only count as open when the user can actually see it, and a view can report VISIBLE while an ancestor inside the row is hidden. I want to assert that exactly one category, the selected one, shows its rvSub. So I am switching the helper to isShown(), which also needs every ancestor to be visible. For the existing laySelect, layNew and laySub checks this should give the same answers, assuming those flags sit in visible rows. I am updating the javadoc from "visible" to "shown" so it matches.

With that helper I can add an rvSub row check right after the existing laySub one. In the product screen, "مشروبات*" is the only open list and "مشويات" is plain. Then I click the llRootButton of category row 3 and fetch rvCategory again, since the adapter probably rebinds its rows. Now only "مشويات*" should be open and "مشروبات" closed. Its rvSub, read from child 3, should list "دجاج*" and "لحم", so the first sub is preselected, and the product strip should show "شيش طاووق". Clicking sub row 1 should change tvCatName to "لحم" and the strip to "كباب أضنة". That pins down the things the old data could never expose. Opening one category collapses the other. The default sub selection works for a category other than the first expandable one. The product list follows the chosen sub rather than staying with an earlier selection.

The last check in that test clicks the header image and reads the pager. It now runs after the category switch, so the single page should show "كباب أضنة" and not "عصير برتقال". The page count stays "1 / 1". This also confirms that the pager draws on the current selection.

On the main category screen I only extend the expected lists. "مشويات" is neither new nor selected, so it appears without a marker in both the layNew and the laySelect lists. Other tests that count rows are adjusted for the same data. In this file the work is just the helper, the expectations and the new switching block.

One edge case to watch is row positions. getChildAt(3) assumes all four category rows are laid out as children of the RecyclerView. That already holds for the three-row assertions, because rows() walks getChildCount(), and the four-element lists confirm all four are attached. The sub list for "مشويات" has only two rows, so indexes 0 and 1 are safe.